The categories test should also check that the offers pager's first page shows its image, which loads through Picasso. Today the shared waiting helper only drains the main looper without letting the clock advance. Picasso's delayed batches therefore never arrive, and such an image check could never pass.

Right now waitUntil in ShopTestCase loops with a deadline of 10000 ms of real time. On each pass it calls idle() on the shadowed main looper and then checks the condition. That is enough for Volley, which posts its responses straight to the main looper. Picasso is different: it delivers completed requests in batches that it probably posts with a delay. idle() runs only the tasks that are already due, and the paused Robolectric clock never moves, so those batches stay queued forever.

I'll switch to idleFor with a short step, 20 ms, so simulated time advances on every iteration. That way Volley's immediate callbacks still run, and delayed work comes due too. I prefer this to adding a separate Picasso-specific helper because every test gets it. The real-time deadline stays as it is. The new CategoriesTest check has to measure and lay out the pager first so a page child exists. Then it waits until the first page's ImageView has a non-null drawable.